The differentiation rules still use the `expr.tree.Node2` type for expression nodes. Every rule signature and cast in the diff rules, including the negation rule, should use `expr.tree.Node` instead. The rules should then agree with the tree type used elsewhere and keep compiling against it.

Today `NegationRule` imports `Node2`, overrides `isApplicableTo` and `differentiate` with `Node2` parameters, and casts the unary node's first child to `Node2` before passing it to `makeCall`. These signatures are dictated by the abstract `DiffRule`, which I am also moving to `Node`. So this rule and its siblings (`BinaryOpRule`, `AbsRule`, `TrigRule`, `ExpLogRule`) must change in step, or the `@Override` methods stop matching.

The change is a pure rename of the type. The logic stays the same: applicability is still decided by `NodeType.UNARY_OP`. A negative unary node still becomes a negated `UnaryOpNode` wrapping the inner derivative. A non-negative unary node is still reduced to just the derivative call. I keep the explicit cast on `getChild(0)` because `getChild` probably returns `ExpressionNode` rather than `Node`. Other users of `Node2` in the project still need a look. Existing differentiation tests for negation, such as -x and a non-negative unary, should pass unchanged.